Wizard pages do not draw their heading text reliably. A page with bullet text but no info text shows " - null" after the bullet. A page with info text but no bullet text, or with empty bullet text, fails while painting. So does a page whose bullet line leaves too little room for any of the info fragment. When a page's text or side image is rebuilt, the old canvas and image settings can linger in the page. Every combination of missing or long text should paint cleanly: the info goes on the next line when it cannot fit, and rebuilt pages should carry nothing over from before.

The text canvas paints the bullet text in the bold font by asking `toLines` to wrap it at the canvas width. It then takes `v.lastElement()` to measure how much of the last line is used. The comment there already admits the weakness: at least one line has to come back, because `lastElement` throws on an empty vector. Empty bullet text gives exactly that. Then, if the last line is narrower than `w`, the code builds `" - ".concat(String.valueOf(getInfoText()))`, which turns a null info text into the literal "null". It wraps that into the leftover `w - lastWidth` with a one-line limit and calls `lastElement` again. When the remaining gap is too narrow for even the first fragment, that second call throws too.

I'll make an empty result a normal outcome rather than an assumption. With no bullet lines, `last` becomes "", so `lastWidth` is 0. I'll set the plain font and read the info text unconditionally, before the continuation check. The info only continues on the bullet line when there is a bullet line, the line has room, and the info is non-null. Inside that branch, if `toLines` returns nothing for the gap, I draw nothing and leave `s` whole, so the "rest of the info" pass starts it on the next line. Guarding at the point of use is simpler than forcing `toLines` to always return a dummy line. A dummy line would still be measured and drawn. The helper that finds the next break also has to return -1 for a null string, not just when `idx >= s.length()`. Then a null info text flows through the rest pass without dereferencing null. The rest pass probably relies on that -1 to stop, so I should confirm that it does.

There are smaller leaks nearby. When the side image is removed, `dmImagePanel` stays non-null and `dmPagePanelLeftInset` keeps its old value, so later layout still thinks an image is there. I'll null the field and reset the inset to 0. The old text canvas is removed from `this`, but it lives in `dmPagePanel`, so that removal does nothing and the stale canvas stays. It has to be removed from `dmPagePanel`. The offscreen `Graphics2D` used to paint `dmImage` is never disposed, so I'll dispose it before drawing the image. Relatedly, the wizard view's `removePageView` only tells the card layout to forget the page and never detaches it from its parent. That needs the same treatment in that file.

The tests should paint real canvases into an image and look for ink in particular rows. A bullet-only page must put no ink past the bullet's width on the first line, which rules out " - null". An info-only page must draw its info on the first line. A bullet sized to leave less than a space's width of room must produce ink on the second line, in rows 16 to 28, rather than throwing. The ink helper should size its image from the preferred size and take a row range. After finishing, the removed page should have no parent.